The privacy dialog classes, PrivacyDialog3XN and its sibling PrivacyDialogXN, store their Dialog in a field named shareDialog. That name is left over from a share dialog and no longer describes what the field holds, so anyone reading or changing the privacy flow is misled. The field should have a name that matches its role, in both classes alike. Nothing a user sees, and no listener behaviour, should change.

In PrivacyDialog3XN the private nullable field shareDialog holds the Dialog that show() creates with R.style.zm_share_dialog_style. The Cancel and Agreed click handlers use it to dismiss the dialog before calling mListener. show() also uses it to read the window attributes and returns early if there is no window. Then it sets the position, disables cancel on touch outside, sets the content view and shows the dialog. The field is a private var, so renaming it to dialog affects only this class. Every use is inside show() and its lambdas, and I will rename all of them together.

I keep the style resource as it is. It is a shared resource name, and renaming it would mean touching resources outside these classes for no behavioural gain. PrivacyDialogXN has the same field and the same uses, so I rename it there too and the two classes stay alike. The rename changes nothing else: dismiss still runs before the listener call, and the early return when there is no window stays. Because only a private name changes, a compile is the main check. A quick manual run of both dialogs should confirm that Cancel and Agreed still dismiss the dialog and call the right listener method.